When BJ_JCL cannot create its temporary file, for example because the job's temp directory does not exist, nothing checks what the user sees. The job should end with exit code 255, and the job log should hold one English error line with the complete file status and the full temporary file path. That line is what operators use to diagnose the failure.

The existing JclinsTest only covers the successful expansion path. I want a second test that drives the error branch. I'll write a minimal job.jcl and point BJ_JOB_TEMPDIR at a directory under the temp dir that does not exist. BJ_JOBID fixes the temp file name, and BJ_TOOL_LANG set to E fixes the message language. Running BJ_JCL through Cobol.run with that environment should make the open of J00002_JCL.tmp fail with status 35. The exit code should be 255, and I'll pass the result's toString as the assertion message so a failure is easy to read.

The key assertion is the exact content of BJ_joblg.txt: the BJ_JCLINS_402 prefix, then "INSERT temporary file error:", then "35" followed by three spaces, then ":" and the resolved path, then a newline. Those trailing spaces are probably the padding of the full status field rather than just the two-digit code. Pinning the exact text means a future change that truncates the status or drops the path breaks this test. I'll build the path with Path.resolve so it works on any platform.